The hand-written adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides which Apollo type these overrides actually take. Readers have to trace the import to know what the parameter is, and the signatures look different from Apollo's own Adapter interface. The adapters should refer to CustomScalarAdapters by its real name.

StringBoolValueAdapter implements Adapter<AnswerVoicePrompt>. It reads and writes a "value" string and a lock flag through NullableStringAdapter and NullableBooleanAdapter, and passes customScalarAdapters down to them. Its parameter type is written as AdapterContext, which is only an import alias for CustomScalarAdapters. The alias adds nothing: it renames one type, and every other use of Apollo types in the package uses the real names. GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2 and NodeEdgeListAdapter all carry the same alias, so I'm dropping it in each of them together. A mixed package would be worse than either convention.

This is a pure rename, so it changes no behaviour. I only swap the import and the two parameter types. Nested adapter calls already take customScalarAdapters by parameter name, so they stay untouched. I should grep for any remaining AdapterContext usages in the other files that change alongside this one, so nothing is left unresolved. No new tests are needed. The existing round-trip tests for these adapters, if there are any, should keep passing. The real check is that the module compiles.